When several people follow me, each new follow notification replaces the previous one, and its "Tweet" action may open the composer prefilled for a different follower than the one shown. The like notification has a similar collision problem. Each follower and each like should get its own notification, and its actions should address that user.

Today the follow handler takes its notification id and PendingIntent request code from followedUser.getId(). As the existing comment says, followedUser is always the current account here, so every follow notification shares one id and one request code. With the same request code and an equivalent intent, Android probably reuses the PendingIntent rather than making a new one, which would explain the stale "initial_text_key". The favourite handler has the same kind of problem: it builds its id from target.getId() plus the status id, and target is probably always me. Distinct users liking the same tweet would then collide.

The fix is to key on source, the user who acted, in both handlers. For the follow case that is source.getId(). For the favourite case it is source.getId() plus favoritedStatus.getId(). The cast to int keeps only the low 32 bits, so rare collisions remain possible. I'm not adding a PendingIntent flag instead, because separate ids also keep the notifications from replacing each other. The test should have a second user like and follow. It should then check that each notification's action intent carries that user's handle.